When the server refuses a new password on the restore-password screen (for example with a 422 because the password is too common), the snackbar shows the raw exception message rather than the server's own explanation. Users should see the server's words, e.g. "Password is too common.", while the screen stays open.

In SignInRestorePasswordViewModel, the error branch of the subscription sets errorMessage to e.message, falling back to e.toString(). For an HTTP failure that is probably a generic status-style message, not the body the server sent, so users cannot learn why their password was refused. The comment I'm adding says the token screen's form (TokenScreenViewModel) already tells failures in the server's words through Dispatcher2.errorMessage, so I'll reuse that instead of parsing the error body a second way here. The call is Dispatcher2.errorMessage(Dispatcher2(app), e). It needs the import, and the view model has to have app available.

The success path and the inProgress reset stay as they are. A test should open a reset link with a token the server refuses with 422, type a matching password, and tap the button. It should then check that the PUT to /users/password carried the token, that the form shows "Password is too common.", and that the screen is still there.